Several Robolectric test classes each repeat the same setup: start the stub back end on a free port and point the clients' server property at it, then tear it down afterwards. They also disagree on cleanup. Most clear the property, but the search-link test restores the earlier value and sets an empty string when there was none. Tests should share one consistent way to do this that puts back whatever value was there before.

Right now MainActivitySearchLinkTest keeps its own `previousServerUrl` from `System.getProperty(BaseAppConfig.LOCAL_SERVER_PROPERTY)`. It starts `Backend` on port 0 with the data file at stubs/server/data.json and sets the property to the localhost URL. On stop, it sets the property back to the old value or to "" when there was none. An empty string is not the same as an absent property, so later code could read "" as an address. The sibling tests always call `clearProperty`, which drops any value that was set before the class ran.

I'm moving start and stop into shared internal helpers next to `idleUntil` in this package. The start helper records the prior value, starts the backend and sets the URL. The stop helper stops the backend, then restores the recorded value or clears the property if there was none. That fixes both flaws at once and avoids keeping the same `@BeforeClass` body in every test. Every test class that sets this property needs updating, and the onboarding test in another package needs explicit imports. The saved value is a single top-level var, so this probably assumes replacements are never nested or run in parallel. A test should pin down that a pre-existing property value survives a start/stop cycle and that an absent one stays absent.